Every request that the order list fragment sends gets its user id and its "token" header from CuiZuanFangApp.getUser_2(). These requests cover fetching the user's orders, the Alipay ("Zhifubao") request, the WeChat prepay-id lookup and marking an order as processed. The same accessor is used in the other order and VIP screens. The app is moving to one logged-in-user accessor, getLoginUser(), so that every screen sends the identity of the person currently signed in. This fragment should take both the id and the token from that accessor, so its requests agree with the rest of the app.

This fragment builds four kinds of JSON requests. They are "MyOrder" with type "-1", paged five at a time, then "Zhifubao", "GetWeixinRepayid" and "ProcessOrder" with orderstatus "1". Each one puts a "userid" field in the body and adds a "token" header to the RequestParams before posting to Constant.url. In all four, both values come from CuiZuanFangApp.getUser_2(). So the identity in the body and the credential in the header both depend on whatever object that accessor holds.

The app now offers getLoginUser() as the accessor for the signed-in user. The sibling screens, Order2Activity, OrderAffirmActivity and ChengweiVIPActivity, are being switched over in the same way. If this fragment stays on getUser_2(), it can send a different user, or a stale token, than the other screens. That would be the kind of mismatch that makes the server reject an order or payment call. Leaving one screen on the old accessor is also what keeps the old accessor from being retired.

I will keep the fix to a call-for-call swap. I could add a helper in the fragment that returns the id and token, or cache the user in a field. But every neighbouring screen repeats the same inline pattern, and a field could hold a stale user after a re-login. Calling getLoginUser() inline each time keeps the code the same shape as the other screens and reads the current user at request time. The field names, request types and paging stay the same, and so does the header name "token". Only the source of the two values changes.

The main edge case is a missing login. If getLoginUser() can return null, or can return a user with a null token, these calls will throw just as the old accessor could. The catch blocks around the JSON building may or may not cover that, and I still need to look at them. ChengweiVIPActivity checks getLoginUserId() before using the user, but this fragment does not, so I should confirm it is only reachable after login. I also need to check that getLoginUser() returns a type with getId() and getToken() that mean the same thing as before. I need to check that it is filled in by every login path that used to set getUser_2(). After that, I should search the project for any other getUser_2() callers.

For testing, I want proof that each of the four requests carries the id and token of the user set through the login-user accessor. A good setup sets that user to known values, triggers the order fetch and each payment or process action, and checks the outgoing "userid" and "token". The test should also set a different object through the old accessor, to pin down that it is no longer read.